On the custom question screen, a user can type a question and tap submit without choosing any archive. The order flow then starts anyway. Submitting should stop with a prompt to choose an archive, and no order screen should open.

Today the submit listener in CustomQuestionActivity checks two things. It rejects an empty question with a toast. It rejects identical archive ids, but only when both archivesId1 and archivesId2 are initialized. Every other case falls through to startPlaceOrder. That includes the case where archivesId1 was never set, because the lateinit check only guards the comparison and does not block the missing value. Downstream code probably reads archivesId1 and could fail on it. At the least it places an order with no archive.

I'll add a branch between the empty-question check and the duplicate check. It tests !::archivesId1.isInitialized and shows "请选择档案". I'm keeping the order of validation: empty text is reported first, then a missing first archive. A missing second archive is still allowed, so I'll update the comment to match. I'll add a test: fill in a question, leave the archives unset, and click submit. It should assert that the latest toast is "请选择档案" and that no activity was started.